Choosing photos breaks in two situations. If a user taps a file that cannot be read as an image, it fills no cell but still seems to be counted as chosen, so it can use up room meant for real photos. Tapping it again to unselect it does not act cleanly. Separately, if the user refuses storage access, the chooser closes, but tearing it down can crash because its cells were never made. A broken photo should leave every cell free for the others, and refusing storage should close the chooser without a crash.

In ChoosePhotoActivity, onPhotoSelected adds the path to photos before it knows whether any cell takes it. It does this ahead of the early return when bitmaps is null, and ahead of the decode. A file that fails to decode never reaches the branch that calls selectedPositions.set(i, path) and shows done, yet it is still in photos. That list is probably what the max-size check looks at, so unreadable files probably eat the limit. When the same file is tapped again, onPhotoDeSelected looks it up in selectedPaths, gets -1 because it was never placed, and still passes -1 to onIndicatorItemClick. I expect that to misbehave or throw.

I'll move photos.add(path) into the branch where a cell is actually filled, right after selectedPositions.set, so photos only counts real placements. That seems better than removing the bad path again after a failed decode, because it keeps both lists tied to cells being filled. In onPhotoDeSelected I'll skip onIndicatorItemClick when the index is -1. The teardown code that recycles bitmaps reads mIndicatorAdapter.bitmaps without checking the adapter itself. If permission is refused, the activity finishes before the adapter exists, so that code needs a null check on mIndicatorAdapter too. It's worth a look at whether other teardown paths assume the adapter exists.

One test writes a three-byte "broken.jpg" next to two real photos. It picks broken twice, then both real photos, and checks that selectedPaths holds just the two real paths and that done is visible. A second test builds the activity through create, start and resume. It sends onRequestPermissionsResult with request code 123 and WRITE_EXTERNAL_STORAGE denied, and checks isFinishing(). It then runs pause, stop and destroy, so the unguarded adapter access would show up as a crash.